When the device is offline or the connection drops, requesting a password reset can fail with an uncaught network exception. The screen stays stuck in loading or the app crashes. A network failure should instead reach the screen as a normal error state, so users see the request failed.

Right now forgotPassword in ForgotPasswordViewModel posts Resource.loading to fpData and then calls apiHelper.forgotPassword(email) directly. A Retrofit suspend call reports HTTP error codes through the Response, and the code already handles those via isSuccessful and the body's result flag. Transport failures like no connectivity, timeouts or DNS errors probably come out as an IOException instead. Nothing here catches that, so it escapes the launch block. Observers never get anything after loading, and the exception probably ends up with the default handler.

I'll wrap only the API call in a try expression that catches IOException. On failure it posts Resource.error carrying e.message.toString(), so a null message becomes "null", and then returns from the launch. The existing response handling stays as it is. I'm not catching Exception broadly, because that would also swallow cancellation and genuine bugs. The same wrapping is going into the other view models that make the same kind of call. A test should make apiHelper throw IOException and check that fpData ends in an error state with the exception's message.